When no menu is open, pressing OK on the remote toggles play/pause in the player. It does not do what PLAY does, or what media3's play/pause button does. After a film fails, OK does not read it again, and at the end of a film it does not start over. OK should behave like the media3 play/pause button in both cases.

Today SeekKeys.select, when focusedMenu holds no value, calls player.setPlaying(!player.playWhenReady()). That only flips the play-when-ready flag. A player sitting in STATE_IDLE after an error, or in the ended state, stays where it is. PLAY already reads a failed film again "as media3's view does", so OK is out of step with it. I'll route OK through the same logic VideoPlayerView uses. If VideoPlayerView.playbackWanted(player) is true, it pauses. Otherwise it goes through VideoPlayerView.playAction, which probably prepares again after a failure and seeks back to the start at the end. I still need to check that playAction really does that. Reusing those helpers keeps PLAY, OK and the media3 button in agreement, rather than duplicating the state checks here.

The menu-open branch still returns false and leaves OK to the menu. The test for J15, the broken stream, should press PLAY and assert STATE_BUFFERING. Then it waits for STATE_IDLE again, presses DPAD_CENTER, and asserts STATE_BUFFERING once more, which pins down OK re-reading a failed film.